When an Excel workspace is opened over a file storage instead of a local path, creating a new sheet does not reach the storage. The header row is written to a local file named by the connection string, and the workbook in the storage is neither read nor updated. A sheet added this way is missing when the workspace is opened again through the same storage. Creating a table should behave the same for storage-backed and local workbooks: the new sheet lands in the stored file, and the existing sheets are kept.

Today createTable always treats connectionString as a local path. The template branch, which keeps the other sheets, runs only when fileStorage is null, the type is not CSV and the local file exists. Otherwise it calls EasyExcel.write(connectionString), which writes a brand-new file holding only the header row. With a storage the connection string is a path inside the storage, like "places.xlsx", so the header lands in a stray local file. The stored workbook never sees the new sheet and its existing sheets are never used as the template.

The insert cursor is getting the same treatment: copy the stored file into a temp file, work on it, then upload it back with overwrite and delete the copy. I'll follow that pattern here so both write paths act alike. When fileStorage is set, I point `file` at a temp file with a random UUID prefix, connect, and copy the stored workbook in if fileExist says it is there. After that, the existing template branch and the plain-write branch both work on `file` with no storage-specific logic, so I drop the fileStorage-null check from the template condition. The plain write now goes to `file` rather than connectionString. Then I upload to connectionString and delete the local copy.

There are edge cases. If the stored file is missing, no copy is made, so the plain write creates a fresh workbook, which is then uploaded. CSV always takes the plain write. The temp name keeps the original file name, probably so the extension EasyExcel sees is unchanged. The test should create a workbook with one sheet locally, open it through DirectoryFileStorage, add a second sheet and insert a row. On reopen it should see both sheets in order and one row in the new one.